The XmlBeans-style accessors in the conditions class, and in its sibling impl classes, store each store result in a temporary `target` variable and then return it, sometimes after a no-op null check. This is redundant noise. The methods should return the cast result directly, with identical behaviour, so the generated code is easier to read.

In this class, the insert-at-index and add methods for Condition each take the monitor and call check_orphaned. They then cast the store's insert_element_user or add_element_user result to XmlMethod, put it in a local `target`, and return it. The local adds nothing. The cast, the synchronized block and the orphan check are what matter, and I keep all of them. Returning the cast expression directly leaves behaviour the same, including whatever the store hands back, since the cast passes null through unchanged.

The same pattern recurs across the sibling impl classes: the action effect(s), outcomes, outcome and outcome data document. Some find methods there also have an `if (target == null) return null;` that does nothing, and it goes too. I'm not adding helpers or changing return types. Existing tests for these accessors should still pass. A useful check is that the find accessors return null when the element is absent and that insert at i still shifts later elements up by one.